The main screen's navigation drawer handler doesn't behave like a normal drawer listener. Tapping an item that is just a screen destination does nothing, because only the special items (privacy, rate, share, upgrade, feedback and so on) have actions. The privacy-settings item drives the consent form by reaching into the consent SDK's internal objects, which is fragile and hard to follow. Destination items should navigate to their screens. The privacy item should open the consent SDK's privacy options form through its public entry point. All existing analytics and drawer behaviour should stay as it is.

Right now the handler implements an interface named `r3.c_2` with a single method `a(MenuItem)`. It is unclear what that interface is. Most of the switch runs special actions, but the `default` branch only breaks. Any drawer entry that stands for a navigation destination closes the drawer and goes nowhere. The fix is to implement `NavigationView.OnNavigationItemSelectedListener` and `onNavigationItemSelected`. The `default` branch then hands the item to `NavigationUI.onNavDestinationSelected` with the main NavController. I'll fetch that controller through a small helper that reads the `NavHostFragment` at `nav_host_fragment_activity_main` from the support fragment manager. The controller exists from `onCreate`, so the lookup doesn't depend on the host's view being attached. MainActivity's registration of this listener on the nav view still needs a look, so it matches the new interface.

The privacy branch is the worst part. It pulls a form host and a consent information object out of an `R2.c_2` container and inspects internal fields such as `c.c.get()`, `b()` and a lock on `e` guarding `g`. It then either posts codes 0 to 3 to the dismiss listener, shows a cached form, or queues a refresh through a private executor. When it posts code 1 and no refresh is queued, it logs a "Retry request is not executed" warning. All of that copies logic that the SDK already offers publicly. I'll replace it with `UserMessagingPlatform.showPrivacyOptionsForm(activity, …)`. The SDK then shows the form or reports why it can't, and the callback forwards to `dismissListener.a(null)`. The callback ignores the form error it receives, so whatever the previous paths told the listener through their codes is now collapsed into that one call. I should check what `ConsentFormNoOpListener` does with its argument before settling on this. The `zz_tap_privacy_settings_ads` event stays after the call, so it is still logged on every privacy tap.

The rest follows the same idea of using the public API directly. On API 33 and later, `getPackageInfo` takes `PackageManager.PackageInfoFlags.of(0)` instead of going through a helper. The country lookup uses `getLocales().get(0)`, and it is still guarded by the existing `isEmpty()` check with the "England" fallback. The device name uses `StringsKt.capitalize`, and in the other case I build it by concatenating manufacturer, a space and model. When the lower-cased model starts with the lower-cased manufacturer, the model alone is capitalized, as before.

Several fields are read from MainActivity and its view model, and their names are changing. The premium upgrade sets `isDismissed = false` and `isChecked = true` in place of `upgradeFlag` and `apiFlag`. Other files need the same rename, for example the updater that sets `isChecked` before opening the camera. The privacy item for visibility is looked up from `activity.binding.navView.getMenu().findItem(R.id.nav_privacy)` rather than the cached `fourthMenuItem` field. That removes the dependency on a field being populated at the right moment. The existing null check on the item still guards the case where the menu lacks it.

Other callers change alongside. The updater now closes the drawer with `closeDrawers()` and reads the banner container through a getter. Anything else that still refers to the old interface or to the renamed view model fields needs a sweep.

A test should confirm four things. First, an unhandled menu id navigates to its destination through the NavController. Second, a privacy tap calls into the UMP privacy options form and always logs the analytics event. Third, the package info path works on both sides of the SDK 33 check. Fourth, the device name comes out right both when the model already starts with the manufacturer and when it doesn't. It should also check that the privacy item's visibility still follows the consent manager.